In the new IOU screen, a few handlers use throwaway one-letter booleans. The checkbox row toggle stores its flipped state in `c`, and both date pickers store the date-range check result in `r` just to test it once. These names say nothing about what they hold and make the handlers harder to follow. This is a readability cleanup, and the behaviour must stay exactly the same.

The row click handler negates the current state of `cb_1` into `c`. It then passes `c` to `setEnable` on `bt_new` and to `setCheckBox` on the same box, so the button is enabled exactly when the box ends up checked. I'll rename `c` to `bCheck`. That matches the b-prefix style for booleans, and I'm keeping both uses and the order of the two calls as they are. In the start-date and end-date handlers, `r` only holds the result of `checkDateTime` for the very next `if`. Naming it would add nothing, so I'll move the call into the condition.

The argument order has to stay as it is. The start handler passes `date` first and the on-screen `ts_enddate` text second, and the end handler passes the `ts_startdate` text first and `date` second. `checkDateTime` is still called exactly once per pick, and because `r` is used nowhere else, dropping it loses nothing. The bodies that format the date with `sDateFormat` and update the screen don't change. I'd confirm the result with a test that tapping the row toggles the box and the button together, and that a start date later than the end date leaves the fields unchanged.